Signing in with a Weibo account that is already stored on the device works, but the signed-in profile loses the user's display name: the app's user info afterwards lacks the stored screen name. The same gap probably affects stored Renren accounts. Returning users should see their own name, and the saved token, user id and screen name should stay intact. Leaving the intro screen should also stop leaking its broadcast receiver.

When a stored Weibo session is reused, the record is built from the saved user id in preferences, but nickname and gender are never copied in, even though "com.weibo.android.user.screenname" and "com.weibo.android.usergender" are saved. The stored Renren path has the same gap for its keys, and it also leaves strRenRenUID unset, though it fills weiboUserInfoRecord rather than a Renren record, which I keep. In the completion step that takes weiboUserInfoRecord and sets iLoginType, later code probably reads renrenUserInfoRecord, so I point that field at the same record. That is simpler than building a second record and copying fields across.

Separately, myBroadcastReceiver is registered by this activity but there is no onDestroy to unregister it, so I add one that unregisters it when non-null. I catch IllegalArgumentException in case it was never registered or is already gone. A test should seed the preferences with a Weibo token, user id, a future expiry and the screen name "reader", then tap loginSina against a stubbed /api/weibo/login. It should check that the next activity starts, that the session is stored, that the preference values are unchanged, and that getUserInfo().getStrUser() returns "reader".